The billing screen's navigation actions read the wrong account data. The e-bill settings screen opens prefilled with the street address, a will-call flag and the selected account number instead of the account's e-bill enrollment details. The promise-to-pay choice does not rely on the account's promised status. The payment-plan action starts an enrollment when it should first check whether the customer qualifies. Each action should use the account's real billing data, so customers see their true e-bill state and reach the right promise-to-pay and payment-plan screens.

In BillingNavigationListener, the payment-plan branch passes the trimmed customerAccountId of AccountSession.selectedAccount, plus "Mobile", to viewModel.enrollPaymentPlan, so tapping the action enrolls right away. The promise-to-pay branch takes its flag from billingAccount.isPromiseToPay(). The e-bill branch builds its DATA JSON through EbillSettings.CREATOR.toJsonObject from address1, isWillCallMSSAccount and selectedAccountNo. Those three fields have nothing to do with e-bill. The real values live on the nested account object: ebillEnrollmentType, ebillEnrollment, ebillEmailAddress and isPromised.

I'll switch the payment-plan call to checkPaymentPlanEligibility with the same arguments, so the eligibility result decides what comes next rather than an immediate enrollment. I need to confirm that the view model exposes that call and that its result is observed. I'll read isPromised from billingAccount.account. The deeplink path builds the same e-bill JSON from PaymentAccount fields, so I'll pass ebillEnrollmentType, isTrue(ebillEnrollment) and ebillEmailAddress in that same order, with the two false arguments unchanged. Matching that path keeps both entry points consistent.

The nested account adds a second null level, so every read needs to guard both billingAccount and billingAccount.account. When either is null, the promise flag stays null, and since only a true flag opens the enrolled screen, null falls through to the regular promise-to-pay screen. The e-bill JSON then gets empty strings and false. Tests should check the DATA JSON values for a populated account and for a missing nested account. They should also check which promise-to-pay screen opens for true, false and null, and that the payment-plan action calls the eligibility check rather than enrollment.